The theme preview fragment names its preview ImageView `tv`, a leftover that suggests a TextView. That misleads anyone reading the drawable-assignment code. The variable should get a name that matches what it holds. This fits a wider cleanup of vague local names, and behaviour must not change.

In the fragment's view-building method, the ImageView found by `R.id.preview_image` is stored in a local called `tv`. The switch on `themeIndex` picks a sampled bitmap for indexes 0 to 7, from bg1 to bg8. The method then calls `setImageDrawable(previewDrawable)` on that local, and any other index clears the image. The name `tv` reads like a TextView and tells the reader nothing about the view's role. Renaming it to `previewImage` matches the resource id and makes the final assignment obvious. The same kind of cleanup is happening elsewhere, for example `cb` and `cb2` in MainActivity and the snake_case spinner names in SecurityQuestionActivity.

This is a purely local rename inside one method, so no callers or layouts are affected. The cast, the resource id and the switch logic all stay as they are. Nothing new needs testing beyond the behaviour staying the same. A check that each index 0–7 sets a non-null drawable and another index clears it would still apply.